The adhan settings screen offers only one muezzin and one volume for all prayers. The setup wizard already lets each prayer have its own muezzin and volume, but once setup is done there is no way to see or change those per-prayer settings from Settings. Users need a switch on the adhan settings screen, labelled "Customize each adhan". When it is on, each enabled prayer should show its own muezzin and volume control, and a changed volume should be saved. When it is off, the per-prayer settings should be discarded so every prayer goes back to the general choice.

Right now AdhansScreen shows the general muezzin, one volume slider that sends CopyEvent, and a switch for each of the five prayers. AdhanSettingsViewModel builds uiState by mapping settings.flag into an AdhanSettingUiState. That state holds the muezzin name, the enabled adhans, the volume, the range and whether any adhan is on. The stored perAdhanConfigs are never read, so settings made per prayer in the wizard are invisible here and can't be changed. The existing test for this screen covers the midnight trigger broadcast and the shared slider writing adhanVolumePercentage.

My plan is to reuse the wizard's WizardPerAdhanConfig row and not build a second one. That means changing its visibility from private to internal. For each enabled prayer, the screen gets a ForecastEntry built from that prayer's muezzin name and volume. Where a prayer has no stored config, the entry falls back to the general muezzin and volume.

The view model needs a personalizeEnabled flow that is combined with settings.flag. At start it should be switched on if any per-prayer configs are already stored, so a user who customized in the wizard sees those rows straight away. I also need a map from each prayer to its muezzin name, resolved through dispatcher.findAudioById. Per-prayer volume changes go out as DrawerAction(type, volume), and turning the switch off sends AdhanEvent.Reset. I'm reusing these existing events rather than adding new write paths, which keeps storage in the event handler.

I need to check how the handler treats DrawerAction for a prayer that has no config yet. It probably creates one from the general audio. One edge case is that the per-prayer rows appear only when the switch is on and the prayer is in adhanItems. Another is that the muezzin lookup runs on every emission, so an unknown id would throw, and catch would then freeze uiState.

The new test inserts one adhan audio, enables only Asr, and collects perAdhanConfigs from the store on a background scope. It opens setting/adhan, waits for "First" to appear, and turns on the "Customize each adhan" toggle. It then waits for exactly two sliders: the shared one and Asr's own. Setting the second slider to 0.4 must store a DataStorePerAdhanConfig for Asr with volumePercentage 0.4. Toggling the switch again must leave the stored map empty. At the end the test cancels its collector and destroys the activity, and I need to add the kotlinx launch import for the collector.